TestPageFormatHandler's static settings are named as if they were about fonts. `fontStore` is really the template passed to the renderer, and `fontCacheEnabled` is really the flag handed to each document file handle. The names mislead anyone setting them up, so they should say what they actually hold.

Today the init code assigns a RawResource to TestPageFormatHandler.fontStore and then sets fontCacheEnabled to true. It sets the resource first so that nothing ever sees the flag on with the resource missing. Inside the handler, fontStore is passed as the first argument to TemplateRenderer.renderTemplate, and fontCacheEnabled goes to the DocumentFileHandle constructor. Neither has anything to do with fonts or caching, so the names and the comment here describe the wrong thing. I am renaming the fields to template and fillTemplate rather than adding aliases or wrapping them in setters, because these are plain public statics and a second set of names would only spread the confusion.

This is a rename only. The resource id, the true value and the order of the two assignments all stay the same, and the comment is reworded to match. Any other code that still uses the old field names needs a search and an update. A test should check that after init, TestPageFormatHandler.template is non-null and fillTemplate is true.